When the property list reaches the bottom, every further scroll event schedules another fetch of the same next page during the delay. The same listings then get appended several times. Separately, applying a sort from the filter dialog can crash if no earlier load has succeeded. Bottom-of-list paging should load each page only once, and the filter should not crash before the first successful load.

In the scroll listener, whenever `canScrollVertically(130)` is false and `nextPageURL` is non-null, the code shows the progress bar and posts a Handler runnable that fetches the next page 2000 ms later. Scroll callbacks keep arriving at the bottom during that delay and during the request. Each one posts another runnable, and `nextPageURL` only advances when a response comes back. So several requests go out for the same URL, and their results are appended to the adapter's list repeatedly. I'll add a boolean in-flight guard, `loadingNext`. It is set when the fetch is scheduled, and an early return skips any further scheduling while it is true. It is cleared in both `onResponse` and `onFailure`. Clearing it in the failure path, and on non-200 responses, matters. Otherwise one bad request would stop paging for good, and this way the next bottom scroll simply retries.

The filter dialog's apply handler calls `propertyAdapter.notifyDataSetChanged()` right after `loadProperty(sortQuery)`. The adapter exists only after an earlier successful load, so I'll add a null check there. The same paging guard goes into the other fragment that pages this way. A test should scroll to the bottom repeatedly within the delay and check that exactly one next-page request is issued. It should then check that paging resumes after a failure, and that opening the filter before any successful load does not crash.